When step tracking starts without the activity-recognition permission, the app asks for it every time. If the user declines, the request keeps reappearing, which is annoying and can loop. The app should ask at most once per screen session and respect a refusal.

Right now, when `ACTIVITY_RECOGNITION` is not granted, the code calls `permissionLauncher.launch` and returns, so `StepSensorService.getInstance(this).startTracking()` never runs. Nothing records that a request was already made. So every later call into this path, which probably comes from a lifecycle callback or from the launcher's result handler, opens the prompt again. A denial then brings the prompt straight back, and the user may see an endless loop. I'll add a private boolean on `MainActivity`. It is set just before the first launch, and later calls skip the launch but still return early without tracking.

A plain field resets when the activity is recreated, for example after a configuration change. I don't save it in instance state, so a new activity instance may ask once more. The granted path stays the same. A test should check three things. The launcher fires once across repeated calls while the permission is denied. `startTracking` is not called then. Tracking starts normally once the permission is granted.